The e-store "bind offline store" screen still sends its requests through the old `ApiRequests.getInstance()` entry point. Other presenters are moving to the shared HTTP manager, and this screen has fallen behind. Its two lookups, the current bound-shop count and the store list by store code, should go through the same path as the rest of the app, so that request handling stays consistent and the old entry point can eventually be dropped.

Today `findByAmShopCount` and the store-code lookup in this contract call `ApiRequests.getInstance().request(...)`. Each passes the API observable, the view's lifecycle provider and a `RequestCallback`. Other contracts are switching those same calls to `ApiRequests.getHttpManager().request(...)`, and at least one is moving from `execute` to `request` on the manager. So the manager's `request` with this argument shape is the intended entry point. Here I only swap the receiver. The observables, `toJsonBody(mEStoreOfflineStoreReq)`, the lifecycle binding and the callbacks stay as they are. This file already uses `toJsonBody`, so none of the `getRequestBody`/`getPageBody` renames that other contracts need apply here.

The behaviour I need to keep is the loading dialog. It is shown in `start` and dismissed only in `onCompleted`. I should check that the manager's `request` still calls `onCompleted` on the same terms as the old path, probably including error paths, or the spinner could get stuck. The shared `mEStoreOfflineStoreReq` still has its store code overwritten by each search. A test should check that both lookups still reach the view through the lifecycle provider and that the dialog closes after success and after failure.